The four-lens fisheye renderer has fallen out of step with the shared base renderer. The base class now uses different names for its buffer helper, its program, position and MVP handles, its model-rotation hook and its two program-setup hooks, and the other renderers already follow them. As a result this renderer no longer compiles, and its overrides do not attach to the hooks the base actually calls. It should build and render four-lens images and video as before in both flat and panorama modes. Its per-frame MVP should be formed the same way the other renderers form theirs.

Today `MultiLensRenderer` builds its four texture-coordinate buffers with `createFloatBuffer`. It stores its linked program in `program` and looks up `mvpLocation` and `positionLocation`. It overrides `applyRotation`, `createProgram` and `createAltProgram`. The base class and the sibling renderers now use `toFloatBuffer`, `programHandle`, `mvpMatrixHandle` and `positionHandle`. `DistortionRenderer` and the new `CubeModel` are already written against those names. So this class refers to members that no longer exist, and its `@Override` methods name hooks the base no longer declares. Each of those is a compile error rather than a silent miss. That settles the method names: they must be `applyModelRotation`, `init` and `initNoSphere`.

Keeping the old names as aliases in the base class is the obvious alternative, but I don't want that. It would leave two spellings of every handle, and a renderer could write one and read the other. Renaming here is mechanical and confined to this file. The uniform and attribute lookups for yaw, value, texture and texCoord stay as they are. Only the program variable they query changes. The attribute array passed to `ShaderUtil.linkProgram` stays the same in both setup methods.

The one change that is not just a rename is the MVP product. The per-frame code multiplies `viewProjectionMatrix` by `m`. `DistortionRenderer` and `CubeModel` compute `modelMatrix` times the per-frame view-projection argument. So I'll switch this to `modelMatrix` times `m`, to match them. That way any rotation the base applies through the model matrix reaches this renderer too. `multiplyMM` is order-sensitive, so I'm keeping `modelMatrix` on the left as the siblings do. The comment above it speaks of "the caller's model matrix", which doesn't obviously fit `m` if `m` is the view-projection. I still need to check what the base passes in and adjust the wording to match.

Several things must stay untouched. The yaw conversion (+180 +45, wrapped past 360) stays. The `modeType` switch stays: 2 with two-component positions for `VIEWMODEL_LINEFLAT`, 1 with three-component positions otherwise. The single draw covering all four lenses stays. In `initNoSphere`, the vertex shader is shared with `init` while the video fragment shader differs, so the comment referring to the sibling method has to name `init` now. That path still skips the value0–3 lookups, as it does today.

Beyond this file, I should look over the remaining renderers and any callers for leftover references to the old hook and helper names. The project probably won't build until every subclass is converted. I also need to confirm that `positionHandle`, `mvpMatrixHandle` and `programHandle` are fields the base declares and that subclasses can reach them. Whatever base code selects the program with `glUseProgram` must read the same `programHandle` this class writes.

A test should check three things. First, that `init` and `initNoSphere` are the methods the base invokes, and that the handles they set are valid for a linked program. Second, that a four-lens image draws correctly in both flat and sphere modes. Third, that the uploaded MVP equals `modelMatrix` × `m`, so a model rotation set through `applyModelRotation` visibly turns the panorama. The video path through `initNoSphere` deserves the same check, since it reassigns the same fields.